AvatarGroupView has two layout bugs. It crashes when it is laid out with no children. With three children, the right-hand avatar starts at the left avatar's right edge rather than sitting flush against the right side, so it is wrongly placed unless the view is exactly twice the avatar size wide. Empty groups should lay out cleanly, and the third avatar should hug the right edge.

In onLayout, the avatar size comes from avatarSizes[getSizeIndex()] before anything checks childCount. The existing comment says the index is -1 when there are no children, so the array access throws. I'm returning early when childCount is zero, since an empty group has nothing to place. I'm not changing getSizeIndex to return a fallback, because other callers may depend on its value and I'd still need to check them first. The early return keeps the fix inside onLayout. onMeasure probably needs the same check, since it may also index avatarSizes.

In the three-child case, the left child spans 0 to size. The third child's left edge is currently size, but its right edge is width. Its width is therefore width minus size, which equals size only when width is twice size. Setting its left edge to width minus size makes it mirror the first child. Tests should lay out an empty group without an exception, and check that with three children the third child's left equals width minus size and its measured width equals size.